The accessors on AppComponents have misleading names. getSettings returns the installation DAO, getCourseRepository returns a course DAO rather than a repository, and getStore returns the dashboard DAO. Callers and tests read confusingly as a result. The accessors should be named and typed after the DAOs they actually return.

AppComponents currently exposes getSettings() typed as ItemStore, getCourseRepository() typed as CoursePeriodRepository, and getStore() typed as DashboardDao. AppComponentsImpl backs them with database.installationDao(), database.courseDao() and database.dashboardDao(). The names point to settings and repositories, but what comes back is plain DAOs. In ServiceModule, for example, getCourseRepository() is passed into CourseRepositoryImpl, which reads as a repository being wrapped in another repository. I rename the three accessors to getInstallationDao, getCourseDao and getDashboardDao, and type the first two as InstallationDaoBase and CourseDaoBase so each return type matches the object. getNetwork and clearAll stay as they are.

Because this is an interface change, every caller has to move with it. That covers ServiceModule's three providers, TechnicalDataTest, and MainScreensTest, where the delete-data test and the stored-selection test read installations through getSettings(). Other callers, such as DeleteDataViewModel, probably use these accessors too and still need a look. The tests' assertions stay the same: installations are empty after deletion, and the stored ids and selection flags are unchanged. Compilation then confirms that nothing still uses the old names.